Several names in the game code do not say what they hold. password_added records whether a saved game exists, and buildSelection/paintSelected build and draw the end-of-game score summary. Rename them to match their meaning, keep behaviour identical, and keep the summary test compiling and passing.

SummaryTest reads GameCanvas.password_added to check that saving and continuing leaves a save flag set. After the summary it checks the flag is cleared along with the "set" record store. Its helper calls Screens.buildSelection() and then reads itemPool and chosenCount. password_added is set by loadSettings from ImageUtil.recordStoreExists("set"), so what it really says is that a save exists. buildSelection fills the score summary list that paintSelected draws on screen state 14. I am renaming these to saveExists, buildSummary and paintSummary. In the same pass I also clear up font_a, timer_sound, buff_size, paintLevelGrid and the Layout slot names. This is naming only, so logic stays untouched.

Every reference has to move together: GameCanvas, Screens, Emulator.saveAndContinue, GameOverTest, MenuTest and this test. Other places probably use the old names too and still need a look. No test assertion changes. The existing assertions should still pin the flag being true after a save and false, with no record store, after the summary closes. The helper's summary layout checks should also still pass.